The product upload screen, where a user posts or edits a product, no longer builds. It still calls old names for the image loader singleton and its displayer, for the province and city lookups in UserDataHelper, for the XPopup list dialog, for the loading indicator, and for the subscriber that handles the result of an update. This blocks the whole module. The screen should build again against the current project APIs and keep its behaviour: address picking, category, style and house-type dialogs, rich-text image insertion, and add or update submission.

UpProdFragment is out of step with the code around it. It imports ImageLoader from the imageloader package and gives it a new ImageDisplayer(context). The address callback, onAddressSelected, calls UserDataHelper.findProvince and findCity. The three selection popups use XPopup's asList. The update branch passes new ItemClickListener(this) to subscribeWith. insertImageIntoEditor starts with activity.showProgress(). Each of these points at a name or type the fragment can no longer use, so the fragment fails to compile.

The cause is a project-wide move to new names. Sibling files take the same route: ItemEventDispatcher and AreaSelectListener already call UserDataHelper.findProvinceByName and findCityByNameAndProvince, and the JSON helpers become GsonHolder. The right fix is to point this fragment at the current names. Adding aliases for the old ones would keep two names for the same thing. The lookups take the same arguments as before, a name for the province and a province id plus name for the city, so only the method names change.

The image loader needs care. The singleton now comes from app.res.ImageLoader. The displayer class that takes a Context sits in this fragment's own upprod package and is also called ImageLoader. Both cannot be imported under one simple name, so I import the singleton and write the displayer with its fully qualified name, com.garretro.hm.hmyouzhu.upprod.ImageLoader. The call stays setImageDisplayer, so how images get displayed in the editor should not change.

For the popups I switch asList to asCenterList with the same empty title, the same string array and the same OnSelectListener. The selection logic inside, which clears the style and house type when the column changes, stays as it is. On the update path, ItemClickListener is the wrong kind of object to give subscribeWith, which needs an observer of the API result. RecommendSubscriber(this) is the observer type I plan to use. I still need to check that it dismisses the loading dialog and handles success the way the addProduct branch does. For image insertion I use activity.showLoading(). The submit path calls showLoading with a message, so I need to confirm a no-argument overload exists on the activity. Otherwise I pass a message.

One behaviour stays the same and is worth noting. If the province lookup returns null, provinceId keeps its earlier value, and the city lookup then runs with that stale id. The sibling dispatchers document the same pattern. I am only renaming calls here, not changing this fallback. Other files that still use the old names will need the same treatment, and the project should be searched for remaining references to findProvince, findCity, showProgress and the old ImageLoader package.

A test should first confirm the module compiles. Beyond that, it should check three things. Picking an address sets provinceId and cityId from the matching entities. Each selection popup opens and reports the chosen position. An update submission shows the loading indicator and clears it when the request finishes. A check on image insertion should confirm the loading indicator appears and the image lands in the rich text editor through the new displayer.